The Room adapter and statement classes for news, matches, past matches and series extend classes with opaque names like b.r.b_2 and b.r.g_2 and override methods such as c(). That makes the data layer hard to read and maintain. They should reference Room's real types and method names.

Right now NewsDeletionAdapter extends b.r.b_2<NewsItem>. Its constructor takes a b.r.g_2 and passes it to super. It overrides c() to return the delete-by-Id query. Judging by the constructor and the query text, these stand for Room's EntityDeletionOrUpdateAdapter and RoomDatabase, and c() supplies the SQL. Anyone reading the code has to guess that mapping. So I'll switch to androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase, and rename c() to createQuery(). The SQL string stays exactly as it is.

This can't be done in one file alone. Every sibling has to move in the same step, or the overrides stop matching. That covers the update and insertion adapters, the SharedSQLiteStatement subclasses and the series and match adapters. The insertion adapter's bind also needs SupportSQLiteStatement, with bindNull/bindString in place of the a(...) overloads. The DAOs and the database class that construct these probably need the same treatment, which still needs a look. Behaviour should not change, so a test should insert, update and delete a news row through the DAO and check what ends up in the table.